When the sticker editor finishes loading its stickers, the video response sticker never gets its renderer bound, and its listener is never told. The renderer binder only handles one kind of binding and throws for any other. The video response sticker should pick up its renderer once loading completes. If loading returns nothing, that should be logged instead of crashing.

RendererBinder is a ValueHandler that switches on an int kind. Today it handles only kind 18: it joins values, sets them as the tag on the target View and makes the view visible. Every other kind throws IllegalStateException. The video response sticker needs a callback for when the editor's stickers have loaded. Adding a separate handler class would be heavier than adding one more branch here, since this class already carries an owner and a target and is dispatched by kind. So I check for kind 19 first and send it to a private method. Kind 18 keeps its current path, and any other kind still throws.

In that method, the owner is cast to VideoResponseStickerView and the target to Endpoint. The parsed renderer is turned into sticker data and handed to setStickerAndNotify with the id 185132. A null load result is the edge case: I call logRenderError and bind nothing. The casts should probably be checked wherever kind 19 binders are constructed. Tests should pin three things: a null value logs and does not notify, a non-null value notifies the owner, and kind 18 behaves exactly as before.